Every time block hosts are reloaded, the stored white list is appended to the in-memory white list again without that list ever being cleared, so entries pile up as duplicates. A reload of block hosts should refresh only the host caches and block hosts, and leave the white list in a consistent state.

Right now BlockHostLoader.load() clears blockedHostCache and allowedHostCache. It then calls activity.whiteList.addAll(whiteListRepository.loadAll()), and the doc comment openly says the white list is appended to without being cleared. So each reload appends another full copy of the stored entries. Clearing the white list before the addAll would be the obvious patch, but the white list has nothing to do with block hosts, and I think loading it belongs in one place, probably at startup or wherever white list entries are edited. So I'm taking the white-list load out of this loader entirely and updating the class comment and the KDoc to match.

Elsewhere, I still need to check that MainActivity, or whoever owns whiteList, loads it once from whiteListRepository. Otherwise dropping this line leaves it empty. I also need to check callers that expected load() to refresh the white list. A test should call load() twice and assert that whiteList is unchanged by it while the block hosts still load.